The JavaScript bridge has three problems. When the page asks to move to another API page, the bridge touches the WebView and shows a Toast from the script's thread rather than the UI thread. Sharing via KakaoTalk crashes the host app when KakaoTalk is not installed. The stored-error list also returns one more line than the configured maximum. Each of these should behave correctly, so the embedding app stays stable and the limits hold.

Methods annotated with @JavascriptInterface, like movePage, run on the WebView's JavaBridge thread, not the main thread. movePage builds a URL with ApiRequest.buildUrl and calls webView.loadUrl directly. On failure it builds and shows a Toast from the same thread. WebView methods must be called on the UI thread, and a Toast needs a Looper. I'll wrap the whole body in activity.runOnUiThread and make apiPath final so the Runnable can capture it. Building the URL on the bridge thread and posting only the loadUrl call would also work. Moving everything keeps both the loadUrl call and the error Toast on the UI thread with the least restructuring.

sendViaKakaoTalk sets the package to com.kakao.talk and calls startActivity. When the app is missing, that throws ActivityNotFoundException, and nothing catches it. I'll catch that specific exception and log it through Logger.logDebug. I won't check the PackageManager first, because catching covers the real failure path without a second lookup.

In the error-line loop, max starts at MAX_ERROR_LINES and the loop breaks only when max < 0. Assuming max counts down once per non-empty line, that allows MAX_ERROR_LINES + 1 lines, so the check should be max <= 0. I should confirm the decrement site.

For tests, Robolectric's checkActivities(true) makes an unresolvable intent throw. A test can then assert that sendViaKakaoTalk starts nothing and does not crash. A boundary test on getErrorTextLineList with more stored lines than the maximum would also be worth adding.